The Robolectric tests only pass when the app runs with English strings. They tap buttons by English labels like "Get code", "Log in" and "Courses", and they compare tab titles to fixed text like "All 2". Other tests also check a Chinese toast, so the suite is probably set to run in Chinese. In that locale every one of these steps and checks fails. The tests should work whatever the display language is.

In the online course test, the `start` helper logs in by tapping "Get code" and "Log in" and then opens the courses tab by tapping "Courses". The my-courses checks compare the `tabOnlineType` titles to "All 2", "Video 1", "Live 1" and "All 0", and they switch tabs by tapping "Live 1". `app.step("tap:…")` seems to accept either a view id name or visible text, so any lookup by English text breaks once the resources come back in another language. The offline, homework and push/share tests probably have the same problem.

Where a view has an id I tap it by id: `btnGetVerifyCode`, `btnLogin` and `navigation_online`. That is the most stable option. A tab label has no id of its own, so I build the expected text from `app.current().getString(...)` using `R.string.online_tab_all`, `online_tab_video` and `online_tab_live` plus the count, and I tap the live tab with that same built text. This way the test reads whatever the active locale returns. The number and the single space between label and count stay as they are. Those resource names are what I expect the tab labels use, but that still needs a look in the adapter that formats them. The test should keep pinning down the count of 2 in the `rcvMyOnline` list, that the live tab hides that list and shows `emptyView`, and the logged-out count of 0 with the `online_go_all` link.